The restaurants screen in the meal planner no longer builds. The shared preferences store, the meal planner view model and the API response model have been reworked, and this fragment still calls them the old way: getter methods for the customer and for the LiveData streams, a type argument on preference reads, and a success check read as a field. The fragment needs to follow the new shapes so the module compiles again. Its behaviour must not change: ZIP code lookup, favourites, search, watch-list removal and location handling should all work as they do today.

This fragment talks to three collaborators whose surfaces are changing. It reads the stored customer through AppPreferences.getCustomer() in four places, namely loadZipCode, searchRestaurants, the zip-entry dialog callback and the last search path. It reads "userLat" and "userLong" through AppPreferences.get<String>(...). It subscribes to and unsubscribes from mealPlannerVM.getRestaurantPostalCodeObserver(), getFavRestaurantsObserver() and getRestaurantsObserver(). In the watch-list delete observer it checks it.isSuccessful as if it were a property. The sibling code confirms the new shapes. Java now reaches the customer through AppPreferences.INSTANCE.getCustomer(), so AppPreferences is a Kotlin object with a customer property. FragmentHealthPreference already switches to AppPreferences.customer and response.isSuccessful(). So the cause is plain source incompatibility, not a logic fault.

The fix is to move each call site to the new form and do nothing else. The customer becomes AppPreferences.customer?.zip. The three view-model streams become property reads: restaurantPostalCodeObserver, favRestaurantsObserver and restaurantsObserver. The success check becomes a call, isSuccessful(). The preference reads drop the explicit type argument, which suggests get is no longer generic and probably returns String? directly. I want to confirm that before relying on it, because latitude and longitude go on into fetchRestaurant as strings. deleteRestaurantFromWatchListObserver() stays a function call here, since that accessor appears unchanged. I should check the view model to be sure it really is still a function and not a property too.

I considered keeping thin getter shims in the converted classes so this fragment and other callers would not need touching. I reject that. It leaves two ways to reach the same state, and the other callers in the project are already moving to the property style. Keeping Kotlin callers on idiomatic property access is the point of the conversion. Java callers such as MedSearchHandler still get generated getters for free.

The behaviour I need to protect sits in the observer lifecycle. Each fetch adds a new observer to the same LiveData. The closures for favourites and search each call removeObservers(viewLifecycleOwner) on the same stream once they have handled a result, and the ZIP code closure does so once it finds the first match. After renaming, subscribe and remove must still hit the same LiveData instance. If the new property were a computed getter that built a fresh LiveData on each read, the removal would miss and closures would pile up. I need to confirm these are backed by a single stored field. The null fallbacks stay as they are: customer?.zip ?: "" and the empty-ZIP branch that uses (AppPreferences.customer?.zip).toString(). The second of these still turns a missing customer into the string "null", which is existing behaviour and not something this work should alter silently. The location check still reads "userLat" before the saves that follow it, so only the first fix triggers a fetch.

Beyond this file, every other Kotlin caller of these members must move the same way or the module still will not build. FragmentHealthPreference is already covered. The search-home fragment and the other meal planner screens probably need a look. Java callers need the INSTANCE form for the object.

For tests, the most useful checks cover the single-emission rule. A second call to fetchFavRestaurant or fetchRestaurant should run its closure only once per emission. Two more checks matter. When no registration ZIP is saved, the location label should fall back to the customer's ZIP. With "use current location" selected and both coordinates stored, a search should go through the coordinate path rather than the ZIP lookup. A watch-list delete with a successful response should reset watchListItemId to 0.